The local variable holding the screen width in the onMeasure methods of LengthLayout and DateLayout is misspelled "screenWdith". This makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

In LengthLayout.onMeasure, the code reads dm.widthPixels from the display metrics into a local variable named screenWdith. It subtracts convertDpToPixel(55), divides by three, and wraps the result in an EXACTLY MeasureSpec before calling super.onMeasure. DateLayout copies the same typo in its own width calculation, which produces a plain int rather than a MeasureSpec. Nothing is broken at runtime. The name is only misspelled, and that trips up anyone grepping for "screenWidth".

The fix is a pure rename to screenWidth in both places. The arithmetic, the 55dp constant and the divisor stay exactly as they are. It is tempting to pull the shared calculation into a helper, but that is a refactor beyond a spelling fix, so I leave it out. The variables are method-local, so no other code depends on the old name. I should still grep the rest of the project for any other "Wdith" spellings. There is nothing new to test; a successful build with unchanged layout behaviour is enough.